Auto crop in the gallery's crop dialog is only checked today through the existing flow, which compares the crops handed to the engine and the selected image paths. Nothing covers what the cropped picture itself looks like. Portrait photos are a common input, and when they are auto-cropped to the dialog's 9:16 frame the result must be a portrait image that the photo fills from top edge to bottom edge, with no empty band above or below it. A regression test is wanted so that letterboxed or wrongly oriented output from auto crop gets caught.

The existing test in AutoCropTest drives the selection flow and checks what is sent to UnityPlayer: the crop values, that the gallery item paths match MyApplication.selectedImages, and that the activity finishes. It never decodes the file that auto crop writes. A crop could come out in the wrong orientation, or be padded with blank rows to reach 9:16, and that test would still pass. I want a test that opens the produced bitmap and looks at its pixels.

I'll reuse the helpers in GalleryTestSupport rather than mocking the cropper, because the point is to test the real pipeline from gallery to dialog to engine message. I put three 600 by 800 JPEGs under DCIM/Camera and call MediaStoreProvider.install on the Robolectric application so the gallery can find them. Then I start the engine and reset the global state in MyApplication (gallery items, selectedImages, selectedMode, isNewProject, isThemeFlow) and the UnityPlayer messages, so nothing carries over from the other test. I launch MainGallaryActivity, wait until imageGridAdapter reports three items, tap each one in rvImageAlbum, press btnDone, and then press btnAutoCropDialog in the latest dialog. Waiting on lastMessage for "SelectImage"/"GetSelectedImgPath" is the natural sync point. That message carries a path with a query suffix, so I split on "?" before decoding.

For the assertions, I first check that height is greater than width, which pins portrait output for portrait input. For the empty bands, I sample near the top edge, at row 2, and near the bottom, at height minus 3, one eighth of the way across. I probably need to confirm that writePicture paints a red half on that side. If it does, red at both rows means the picture content reaches both edges instead of sitting inside blank padding. I stay a couple of pixels in from the edges so that JPEG artefacts at the border don't make the test flaky. The threshold is a red channel above 200, not an exact value, for the same reason.

I'm not changing production code here. If the current auto crop does pad portrait images, this test should fail and point at it. If it doesn't, the test guards that behaviour from now on. One thing to check is that writePicture really produces a picture that is not blank on the side I sample. Otherwise the check on the red channel means nothing.